The friend-picker grid adapter still depends on its own private holder, filter and image-callback classes, and it loads faces through an older image-loader call. The rest of the UI is moving to shared view holders and one callback-based image-loading entry point. This grid should use the same shared pieces so there is a single avatar-loading path and less duplicated code. Callers also have no clean way to replace the grid's contents from an arbitrary list. They need one, and their later changes to that list should not silently alter what the grid shows.

FriendGridAdapter keeps its user ids in a raw ArrayList of Long values. Each row is bound through a FriendGridHolder, which has nameView, faceView, phoneView and checkBox fields. Filtering goes through a FriendGridFilter, and face loads go through a FriendGridImageCallback. Faces come from OapApplication.getImageLoader().loadImage(uid, user.getSysAvatar(), FaceApi.buildFaceUrl(uid), false, imageLoader). A uid of 0 gets DefaultBitmaps.defaultFace and no load. The checkbox state comes from SelectedIdCache.

The other adapters and item views are switching to shared holders and to getImageLoader().getBitmapWithCallback, with the same argument shape. SearchUserItemView, SelectRecipientItemView and SearchFriendItemView are among them. If this grid stays on loadImage and its private helpers, it becomes the odd one out, and those one-off classes have to be kept alive just for it. So I am moving it onto ContactViewHolder, GroupFilter and ListImageCallback, and calling getBitmapWithCallback with the uid, the user's sys avatar, the face URL, false and the callback. The call shape is unchanged, so the only thing that changes is which loader entry point is used.

The holder fields differ in name. The face ImageView becomes avatar and the signature TextView becomes infoView, while nameView and checkBox stay. I still need to check that ContactViewHolder really has those four fields with those types. I also need to check that its constructor, the GroupFilter constructor and the ListImageCallback constructor all accept this adapter, probably through the interface the adapter already implements. For ListImageCallback I want it to trigger a redraw of this grid when a bitmap arrives, as the old callback did. I could have kept the private helpers and only renamed their fields, but that keeps the duplication this work is meant to remove.

For replacing contents I am adding setItems(List). It stores a fresh ArrayList copy, so later changes to the caller's list do not change the grid. A null argument leaves items null, and getCount already maps that to 0. The setter does not notify observers, so callers probably have to call notifyDataSetChanged themselves. I should check the call sites for that. Since items is raw, nothing stops a caller from passing non-Long entries. getView's unboxing assumes every entry is a non-null Long.

Binding behaviour otherwise stays as it is. The display name and signature go through StringUtil.safeText, uid 0 still gets the default face, and the checkbox follows isSelected. When no cached user is found, the row is still not rebound and keeps whatever it showed before. I am not changing that here.

A test should cover four things. First, setItems copies its input, so mutating the source afterwards leaves getCount unchanged. Second, null gives a count of 0. Third, a bound row shows the user's display name and signature and a checkbox matching SelectedIdCache. Fourth, uid 0 shows the default face without a loader call, while a nonzero uid goes through getBitmapWithCallback with the face URL built from that uid. The filter should also still narrow the grid through GroupFilter.